The principal factory tests cover creating users and assigning roles, but two role-related database operations have no test at all. One is listing every role of a management server, meaning its predefined roles together with user-defined ones. The other is updating the role map that ties a principal to a role. A regression in either would go unnoticed. We want a test that pins down both. Listing must return the predefined roles followed by newly persisted user-defined roles, in that order. A role-map update must report how many rows it touched. It must also leave the principal's stored roles consistent.

The test class already has a helper, predefinedRoles, that turns ROLE.getAllPredefinedRoles into a "roleid:rolename " string. It iterates the enumeration inline. I also need the same formatting for ROLE.getAllRoles and for User.getRoles, which probably return Enumerations too. So I'll pull the loop out into a roles(Enumeration) helper and have predefinedRoles delegate to it. That avoids copying the string-building a third time and keeps the expected strings comparable.

For listing, I'll define a fresh foreign management server, ms6, so earlier tests can't have left roles on it. Then I persist two user-defined ROLEs, auditor and viewer. The expected value is predefinedRoles("ms6") followed by the two new roles, using their assigned role ids. This pins down both that predefined roles are included and the ordering. That ordering is an assumption about getAllRoles' sort, probably by role id, and I should confirm it in ROLE_DBManager before relying on it.

For the role map, I create user ray and add role 4 on mgmtsrv1 through ROLEFactory.createROLE. Calling ROLE_DBManager.updatePrincipalRoleMap(4, "mgmtsrv1", "ray", "mgmtsrv1", Resource.USER) should return 1 because a mapping row for that role exists. Calling it with role 3 should return 0 because ray has no such mapping. The return value is the affected-row count, and I should check that it isn't an insert-if-missing. Finally, reloading ray as a new User("ray", "mgmtsrv1") and reading getRoles must yield exactly "4:admin ". That catches an update that accidentally adds or duplicates rows. The name admin for role 4 comes from the predefined set and should be verified there. The ACL tests elsewhere get matching coverage for their list and map operations, and the certificate tests for their list operation.